In PhotoSelectFragment, the AlbumHandler instance lives in a field called imageLoader and is handed out by getImageLoader(). The object does not load images. It runs the fragment's album loads: the initial load, switching albums and deleting photos. The misleading name makes the fragment and its helper classes harder to read and maintain. The field, its accessor, and every mention of them should use a name that matches the AlbumHandler type. Behaviour must not change.

Right now the fragment keeps a lazily created AlbumHandler in a field named imageLoader. getImageLoader() builds it from getActivity() the first time it is called. It then applies setShowAll(hasVideo) on every call, so a later setHasVideo call affects the next load. The fragment's own load (request code 2014101502) goes through this getter. So do the album-click listener (2014101503) and the delete callback (2015031001). The field is also cleared to null during teardown. The name suggests an image cache or decoder, but the object handles album queries. I'll rename the field to albumHandler and the accessor to getAlbumHandler, and update the Javadoc on setHasVideo that refers to the getter by name.

I'm choosing a pure rename rather than restructuring. The lazy creation, the reapplied setShowAll and the nulling on teardown all stay exactly as they are. The getter is package-visible and final, and PhotoSelectFragmentAlbumClickListener and PhotoSelectFragmentDeleteCallback call it directly, so both must change together with the fragment. Otherwise they won't compile. I should still search the project for any other callers of getImageLoader, including reflection or string references, though I'd expect none. A test doesn't need new logic. A good one would check that repeated getAlbumHandler calls return the same instance and that it reflects the latest setHasVideo value. A build confirms that no stale references remain.